The UI tests drive the app by calling internal methods directly. They call toggleMenu, performItemClick with made-up arguments, and performClick on views that a finger might not reach. So a test can pass even when the real on-screen path is broken. For example, My Photos can be opened without first opening the menu. The tests should act the way a user does: tap the visible control and let the tap reach whatever handles it.

Today the menu test base opens the menu by calling main.toggleMenu() instead of pressing the menu button. tapRow fires list.performItemClick with a computed child, position and id, so it bypasses whatever listener the row itself carries. The base class already has a private-ish static tap(View) that climbs parents until it finds one with click listeners and then calls performClick. That is the finger-like behaviour I want everywhere, and other test classes need it too. So I am moving it into the shared AppTestSupport next to signIn and waitFor. MenuTestBase will import it statically there, and the local copy goes.

With that in place, launchAndOpenMenu taps R.id.menuButton, and tapRow taps the visible child at position minus getFirstVisiblePosition. This probably relies on the ListView's item-click path being reachable through a tap on the row. That still needs a check, since tap only looks for hasOnClickListeners and a plain row may have none. Other job tests switch their performClick and performItemClick calls to tap. The photo test has to open the menu before tapping myPhotosButton, which is exactly the sort of gap this exposes. A test should pin down that each screen is reached through visible taps only. Note that tap walks up parents and will fail if no ancestor has a listener, which is a useful signal.